The status bar helper only works with Activities. Some new screens are full-screen dialogs, such as a sheet drawn under the status bar, and they need the same treatment on their own window: a transparent status bar with dark icons, or a switch between dark and light icons. Callers can also pass a null context when asking for the status bar height, and today that crashes instead of giving a sensible fallback of zero.

Right now `getStatusBarHeight` takes a non-null `Context` and reads `status_bar_height` through `getIdentifier`. `setImmersiveStatusBar` and the light/dark mode helpers take an `Activity` and reach its window through `activity.window`. A `Dialog` has its own `Window`, so these helpers can't reach it. Styling the activity's window does nothing for a dialog that covers the screen. Some callers, probably Java code written against nullable contexts, want to pass null for the height. I'll make the parameter `Context?` and return 0 early, which matches the existing fallback when the identifier isn't found.

I'll add a `Dialog` overload of `setImmersiveStatusBar` that works on `dialog.window`. That window can be null before the dialog is set up, so the overload returns false in that case instead of throwing. It reuses `setTransparent(window)`. The activity's `setDarkIcons(activity)` goes through the activity, so the dialog overload sets `isAppearanceLightStatusBars = true` directly through `WindowCompat.getInsetsController`. I'll also add `Window` overloads of `setStatusBarLightMode` and `setStatusBarDarkMode` that set that flag to true and false. A plain `Window` keeps them usable from any dialog-like holder. The `@JvmStatic` annotations let Java call them as static methods, just like the `Activity` versions. Tests should check that a null context gives 0, that a dialog with no window returns false, and that both window overloads flip `isAppearanceLightStatusBars` as expected.